On the Kembara family travel quote, when a second adult slot (for example a spouse) is filled from the saved family members, the picker always rejects the choice with an empty hint. Only young adult and child slots can be prefilled. Users should be able to pick a saved adult family member for an adult traveller slot. The adult's age is still checked against the plan when the form is saved.

In `MemberPickerObserver`, the age check on the selected family member branches on `dialog2.memberState`. A `YoungAdultUiState` is checked with `isChildYoungAdultAgeValid`. A `ChildrenUiState` gets its own age check and the child age hint. Every other state falls into a final else that sets `valid1 = false` and adds an empty string to `errorMessages1`. An `AdultUiState` lands in that else, so prefilling an adult slot always fails. The fix is to narrow that else to states that are not `AdultUiState`. Adults then pass the picker with `valid1` unchanged. Unknown states are still rejected with an empty hint. I don't add an adult age rule here because the form already validates an adult's age against the plan on save, and a second rule here could disagree with it. I need to import `AdultUiState` and update the comment above the branch so it explains why adults pass.

For the test, the family Kembara flow should add a saved spouse aged 35 as well as the child. It should increment the adult count, prefill row 1 from the spouse and row 2 from the child, then assert that the participate request's `family` array holds "Isteri Kembara" first and "Anak Kembara" second.